The upgrade screen and the other list screens use the Groupie adapter and section classes under unclear aliases (`e_2`, `m_2`) and set click listeners by poking a bare field (`b`). This makes the code hard to read and to change. The wanted outcome is for these screens to use the library's real `GroupAdapter` and `Section` types and its public listener API, with no change to how the screens behave.

Today UpgradeFragment holds `adapter` as `e_2<a_2>` and `disposables` as `m_2()`, imported from the `gr` package. It wires row clicks by assigning `adapter.b = UpgradeRowClickListener(this)`. Nothing at that call site says what `b` means or that it is the item-click hook. Other screens already call `adapter.update(...)` on these objects, so the names are probably just opaque labels for Groupie's `GroupAdapter` and `Section`. I want to swap the imports to `com.xwray.groupie.GroupAdapter` and `com.xwray.groupie.Section` and change the types and constructors to match.

The field write becomes `setOnItemClickListener`, which should set the same listener. I'm not keeping the aliases or adding wrappers, because that leaves the confusion in place. This has to happen in every file that uses them together: BaseActionSheet's `r`/`t`/`o` become `setHeader`/`update`/`update`, and BraleNiaFragment, RenraVoFragment and MenuCarouselAdapter change the same way. Nothing else should change. Probably the `gr` aliases can go once no caller remains, but that still needs a check. A test should pin down that tapping a row still reaches UpgradeRowClickListener, and that section contents still render.